The two-factor PIN entry binding exposes its OTP input as a plain View. Every caller that wants the entered PIN, or wants to configure the OTP widget, has to cast it first, and a mistake only shows up at runtime. The setup-PIN binding has the same gap for its confirm field. The binding should expose the OTP input with its real widget type, so that screen code can use it directly and wrong types are caught at compile time.

Right now EnterPinTfaBinding declares inputOTPView as a plain View, and its constructor accepts a View in the same position. The binding already imports OtpTextView and takes a separate otpTextView argument. That suggests the OTP input is an OtpTextView in the layout, and the field type just loses that information. Callers probably cast to get at OTP behaviour, which hides errors until runtime.

The fix is to declare the field and the constructor parameter as OtpTextView. I could keep View and add a typed getter, but that leaves two ways to reach the same widget and still makes the field lie about its type. The type belongs on the field itself. The constructor argument order stays the same. The doc comment warns that same-typed positional arguments can be swapped silently, so only the declared type of this one slot changes. The generated subclass that calls this constructor is probably the place that has to pass an OtpTextView now. I also need to check that the layout really declares this view as OtpTextView, or the binding will break at runtime. Any existing casts at call sites become redundant and can go.

Related bindings get the same treatment: ActivitySetupPinTfaBinding changes confirmPinInput from EditText to OtpTextView, and other bindings correct their field types and names too. A test should inflate the enter-PIN screen and assert that inputOTPView is a non-null OtpTextView instance. It should also read text from it without casting.